The resource download code in ResourceUrlDownloader is hard to read. A local flag is named `space` even though it holds whether to use the network. A TempCleaner instance is created and thrown away before a static call. The stream is given an unneeded cast when it is closed. Clean these up so the code states its intent, with no change in behaviour.

Today the download routine stores the result of LocalResourceChecker.useNetwork(localResource) in a boolean called `space`. If the call throws, the flag stays false. Later `if (space)` decides whether to open an HttpURLConnection. The name suggests a disk-space check, which misleads anyone reading the branch. Right before TempCleaner.clean(), the code also runs `new TempCleaner()`, whose result is never used. That instance does nothing unless the constructor has side effects, which I should check in TempCleaner. In the finally block the InputStream is cast to Closeable before FileUtils.closeQuietly. InputStream already implements Closeable, so the cast only adds noise and keeps an import alive.

I'm renaming the flag to `useNetwork`, which matches the method it comes from. It is local, so nothing outside the method changes. I'm dropping the stray constructor call, dropping the cast, and removing the java.io.Closeable import once nothing else uses it. This is a pure refactor. A test should confirm that the network path is still taken only when useNetwork returns true and is skipped when it throws. It should also confirm that the stream is still closed and the temp file deleted on both success and error.